The crash-check tests that stop the server and then fire a presenter call each repeat the same boilerplate: swap in the default uncaught-exception handler, run the action, settle the looper, then restore the handler. Copies like this drift apart. Each test should state only its action and the expectation of no uncaught exceptions.

In ProfileTest, aLikeTheServerNeverGetsCrashesNothing builds its own list of Throwables. It saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that collects exceptions into that list, then stops the server, calls setLike(3L, "LIKE") and settles for 500 ms. A finally block restores the old handler. ProfilePostsTest repeats the same scaffolding around savePost. I move it into AppTest as uncaughtWhile(Runnable), which runs the action and settle(500) under the capturing handler and returns the list. The handler is still restored in finally. I also lift the no-op Proxy factory, none, out of KnowledgeTest into AppTest so WallTest can share it.

With that helper, the test body keeps only server.stop() and the setLike call inside the lambda, and it still asserts the result equals List.of(). The ArrayList import becomes unused and goes. Behaviour stays the same: same 500 ms settle, same handler restore. The test should still fail if the failed like throws on any thread.